Several filter presets are meant to adjust colour saturation, but they build that step from a class named `PositionHolder`. The name says nothing about saturation, so the presets are hard to read and easy to break. The saturation step in each preset should come from the GPUImage library's standard saturation filter. It must keep the same strength and the same place in the filter chain. This makes the presets readable and stops them depending on an unclear local type. How the presets look to users must not change.

Right now, the preset switch builds each look as a `LinkedList` of filters handed to `GPUImageFilterGroup`. Cases 1, 2, 3, 5, 6 and 7 each add a `PositionHolder` with a single float: 1.514, 1.6, 0.9, 0.01, 1.3 and 0.8. From how it is used, it is clearly the saturation stage of each preset. A value of 0.01 nearly removes colour, and values above 1 boost it. The name is unclear and does not describe that role. Anyone reading the presets has to open the class to learn what it does, and its name invites it being reused for something unrelated.

The GPUImage library already has `GPUImageSaturationFilter`, which takes one float saturation value in its constructor. So the direct fix is to import it and use it wherever `PositionHolder` is constructed, passing the same float each time. I prefer this to renaming `PositionHolder` or wrapping it. The library class is the well-known implementation, and it removes a local type instead of keeping it alive under a new name. The other odd filter types in these lists, `peekId3Data`, `setFromMetadata` and `SeekMapSeekPoints`, have equally unclear names. I am leaving them alone for now so this step stays limited to saturation.

Order matters inside a filter group, because each filter's output feeds the next. The replacement therefore goes into exactly the same position in each list. In case 3 and case 7 that is after the `SeekMapSeekPoints` stage, and elsewhere it comes first. I also need to confirm that `PositionHolder`'s shader really matches the library's saturation shader, with 1.0 as identity. If its math differs, the presets would change visibly. The 0.01 value in case 5 is the most sensitive to any difference. Once nothing else references `PositionHolder`, it can probably be deleted, but other uses in the project still need a look first.

A test should build each affected preset and check a few things. It should confirm the group holds a `GPUImageSaturationFilter` at the expected index, with the expected value if the filter exposes it. It should also confirm the rest of the chain is unchanged in type and order. A rendered comparison against reference images for the presets would catch any shader mismatch.